The network calls in the live chat presenter (join class session, live slot stamps, learning path stamps, join live, action log, messenger) chain calls whose meaning is unclear. These are `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. The Logger import also points at an unclear `qn` package. Nobody reading the code can tell which thread a request runs on or where its callbacks land.

These chains should use the ordinary RxJava threading and subscription calls that the rest of the app is moving to. Requests should run off the main thread, and results should be delivered on the Android main thread. Each request should still be added to the presenter's disposables. The Logger import should point at the project's logging package.

In every request method of LiveChatPresenter, a DataManager observable is chained through three calls: `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j(onSuccess, onError)`. The Disposable that comes back goes to addDisposable. This happens in joinClassSession, the stamp methods, joinLive, stampLearningPath, the live action log and messenger calls, and stampLiveSlot. The names are unclear. From their position and from the scheduler-shaped arguments, I read them as subscribe-on, observe-on and subscribe. The first argument is probably an IO scheduler and the second the Android main thread. That reading is an inference, and it is why the code is hard to maintain: nobody can check the threading by looking at it.

Other presenters get the same treatment: FilterSubcategoryPresenter, AddObsaRenPresenter, InformativeDetailPresenter, ResetPasswordPresenter, TagSelectPresenter, and others. So I want a uniform target. That target is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. FilterSubcategoryPresenter is worth noting. It already called `subscribeOn` and `observeOn` by name but still passed the unclear scheduler expressions. That supports my reading of which argument is which.

I could wrap the chain in a shared extension or a transformer on BasePresenter. That would cut repetition, but it would add a new abstraction while the goal is readability. The explicit three-call chain is what every other presenter is converging on, so I keep it inline. I also leave the success and error lambdas exactly as they are. The handlers (onClassJoinResponse, onStampError, onLiveSlotStampResponse and the rest) are not touched. Neither are the branching that picks between the learning-path and plain DataManager calls, or the addDisposable registration. Only the threading and subscription calls change.

For edge cases, I need to confirm that each DataManager method returns an RxJava 2 type from the `io.reactivex` package, and not RxJava 3. Otherwise the imports and the overloads will not resolve. The two-lambda `subscribe` has to match what `.j` took, so that errors still reach the handlers rather than the global error hook. If any of these observables are Single or Completable, the same operator names exist there, but I still check them. I also have to make sure the imports don't collide with anything else in the file.

The Logger import moves from `qn.Logger` to `logging.Logger`. I need to verify that `logging.Logger` exists and exposes the same methods this class calls. Beyond this file, every presenter that still uses the unclear chain has to change together. The build also needs to depend on RxAndroid for `AndroidSchedulers`; that still needs a look in the Gradle setup.

A test should pin the threading contract. I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub DataManager to return a success Response, and check that the matching view callback fires. A second case with an erroring observable should check that the error handler runs. A third should check that a disposable was added, so that detaching disposes the in-flight request. For the methods with two paths, like joinClassSession and the slot stamp, both branches need a case.